The receipt/consignee screen gets its AGReceiptViewModel from the default activity factory. That factory is not the app-wide ViewModel factory, so this screen's view models are built differently from those on the app's other screens. The screen should get its view models from the same shared factory as the rest of the app.

Today AddConsigneeActivity extends AGBaseActivity and declares receiptViewModel with the plain viewModels() delegate. That delegate falls back to the activity's defaultViewModelProviderFactory, which here is whatever the base class provides. Several sibling activities are being moved onto AppComponent's factory, including OrderDetailActivity, which also uses AGReceiptViewModel. This one should follow the same pattern so that AGReceiptViewModel is built the same way wherever it appears.

I could pass a factory lambda to each viewModels() call. Overriding defaultViewModelProviderFactory with a getter that returns AppComponent.viewModelFactory(this, super.defaultViewModelProviderFactory) is the lighter fix. It covers every delegate in the class, and it keeps the old factory as a fallback for view models the component doesn't know about. Because it is a getter, the factory is built on each access and not at construction, so lazy delegate resolution still sees a ready activity. A test should check that opening the screen yields a working AGReceiptViewModel, and that one still works in OrderDetailActivity as well.